In JoinCopies, the code that rewrites the dialog registry packet uses local variables named `json` and `nbt`. These hold the JsonOps and NbtOps singletons, yet they sit right next to real JSON text (`copy`, parsed with JsonParser) and converted NBT values. Readers easily mistake an ops instance for data. Rename them so they say what they hold, with no change in behaviour.

Right now the registry-data rewrite loads `com.mojang.serialization.JsonOps` and `net.minecraft.nbt.NbtOps` by reflection through the packet type's class loader. It takes each class's `INSTANCE` and stores the two in locals called `json` and `nbt`. It finds `convertTo` with two parameters on the JsonOps class and calls it for every dialog entry that has a stored copy. The argument is `JsonParser.parseString(copy)`, so a parsed JSON tree and an ops object called `json` meet in the same call, which reads as if JSON were passed twice. I'll rename the locals to `jsonOps` and `nbtOps`. That matches the name `jsonOps` the same cleanup gives the equivalent variable in DialogPackets. It also beats leaving short names and adding a comment, because the name then carries the meaning wherever the variable appears.

This is a rename only, confined to the two declarations and their uses in the `convertTo` lookup and in `convert.invoke`. Nothing else in the method reads these names, so no other code has to change. The class lookups, the `ReflectiveOperationException | RuntimeException` handling and the fallback to the original packet all stay as they are. No new test is needed. Existing coverage, if any, of a dialog copy being swapped into the registry packet should still pass as before.